The blurred preview image in the filter result screen passes its disk caching choice through an unclear reference, `g4.p_2.d`. Other screens use similar references for the same purpose. These calls should use Glide's own named disk cache settings, so the code reads clearly and depends only on the Glide API.

In FilterResultActivity, the Glide request for `img_selected_view` blurs and contrast-filters the image, overrides the size to 500 by 500, skips the memory cache and passes `g4.p_2.d` to `diskCacheStrategy`. What that constant means is unclear from its name. The adapters and fragments around this code use `p_2.d` and `p_2.b` the same way. Another screen with the same blurred 500×500 preview uses a `DiskCachePolicy.PREVIEW` value from a `cache` package. The plan is to use Glide's `DiskCacheStrategy` everywhere, with `RESOURCE` for these blurred previews and `NONE` for the avatar loads that currently pass `p_2.b`. The 500×500 preview here mirrors the `PREVIEW` call site, so it gets `RESOURCE` as well.

I would rather map each call site to Glide's own constant than keep or rename the helper, since Glide already supplies these values. In this file that means importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and replacing the fully qualified reference. Other files also need their `g4.p_2` imports swapped, and any file that still imports `p_2` needs checking. The thing to confirm is the behavior: the blurred transformed output is cached on disk and the memory cache is still skipped.